Killing any wither skeleton currently runs the wither-trap defeat handling, even when the skeleton has nothing to do with a trap, such as a natural one in a fortress. Only deaths of skeletons spawned by a sprung wither trap should count toward the trap's defeat and its reward.

Right now onWitherTrapDefeat reacts to every LivingDeathEvent whose entity is an EntityWitherSkeleton. It builds a large box around the dead skeleton, stretched to the world's height, and goes on with the defeat logic from there. So a skeleton killed anywhere near a player triggers the trap's handling, even when it is unrelated. The cause is that the instanceof test is the only filter. I want the trap's riders marked when they spawn. The trap will give each rider a shared tag, kept as a constant on TileEntityWitherTrap, and the handler will return early unless the dead entity's tags contain it. An entity tag stays attached to the skeleton itself, which I prefer to checking position, because the trap's block turns to obsidian and its tile entity goes away.

The handler then needs TileEntityWitherTrap imported, and the trap's header comment should mention that the skeletons are tagged. A test should pin down that an untagged wither skeleton dying near a player sends no chat. The existing rule that the last trap skeleton to die leaves the reward chest must still pass.